Some local variable names in the version-comparison code mislead the reader. In getVersionFromURL, a variable called tmp holds the parsed URL. Another called resultVersion holds the whole file name, not the version. In the comparison method, valueOtherVersion is clumsy. I want names that say what each value holds, so the parsing is easier to follow. Behaviour must stay exactly the same.

Today getVersionFromURL tries to build a URL from the string. If the string is malformed it prints the stack trace and leaves the URL null. It then takes the file name from the URL path, or falls back to the raw string. The version is the substring between the last "-" and the last ".". The names work against this. tmp says nothing. resultVersion suggests the final answer when it is really the file name the version gets cut out of. So I'll rename them parsedUrl and fileName. In the comparison method, valueOtherVersion becomes otherVersion, to sit next to parts and otherParts. This is part of a wider naming cleanup, and the same kind of renames are being made in the transcription, Microsoft and Dropbox services.

I'm not changing the logic. Existing quirks stay as they are: the malformed-URL fallback, and the substring call, which will throw if there is no "." or if the last "-" comes after it. Since only local names change, no callers or signatures are affected. A test should check that a file URL ending in something like "-1.2.3.jar" still yields "1.2.3". It should also check that "1.2" and "1.2.0" still compare equal.